Tapping the account page's add-phone action opens only the phone number dialog. After the number is entered, the user never sees the code they are supposed to text back, so the phone check cannot be finished. The whole sequence should run: number first, then the code to send.

For type 5, ActionClickListener now creates a RequestCodeDialog by itself and shows it on the fragment's childFragmentManager. That dialog is only the first step. Nothing hands the entered number on, so the next dialog, the one with the code to text back, never appears. I want to start the check through app.dispatch3.Delegate and its showEnterPhoneDialog instead, because that is probably where the chaining from the number dialog to the code dialog lives. Delegate takes an activity, so I cast f.activity to FragmentActivity, and I'll note that this throws if the fragment is detached. Its callback does nothing, since the account sync that follows the check should refresh the page. The arguments 27 and false still need a check against what Delegate expects. The dialogs would then live in the activity's supportFragmentManager, not the fragment's child manager.

The test should tap buttonAddNewPhoneNumber and find RequestCodeDialog by its TAG in the activity's supportFragmentManager. It should fill in a number and press the positive button. Then it should wait for VerifyCodeDialog and check that the code it shows matches the code the backend stub stored for that number.